The main compass screen builds its camera preview from a class in the camera page package, but the asynchronous camera wrapper there is package-private. The fragment package cannot construct it, so preview calls cannot be kept off the caller's thread. The wrapper needs to be usable from the main screen.

AsyncCameraOperation wraps a CameraOperation. It queues each call as a message so the work runs in order on one HandlerThread instead of the caller's thread. Right now both the class and its (Context, SurfaceHolder) constructor have default access, so only code in the camera page package can reach them. MainFragment sits in another package and currently holds a CameraPreview. It is switching to new AsyncCameraOperation(getContext(), holder) and keeps that object in mCameraView, which means both the class and that constructor have to become public.

I'm keeping the rest non-public. handlerThread stays as it is, and so do the message constants, so the threading internals don't become part of the API. The fragment only needs the CameraControl methods. I still have to check that those are public through the interface, and that the fragment stops the thread when it is destroyed. A test should create the wrapper from outside its package and confirm that open and close calls reach the delegate in order.